The option chooser screen decides what to show and what to do based on bare numbers: request codes such as 500, 502, 600, 1000 and 7954, item ids such as 501, 503, 601 and 1002, and complication ids 16 to 19 in the weather provider warning. Nobody reading it can tell what each number means without looking elsewhere, and the same values are repeated in the settings lists and other screens, where they could drift apart. I want these references to read as named settings and complications, with behaviour left exactly as it is today.

Right now ConfigOptionChooserActivity reads the request code from the intent extra and picks an option list with a when over literal values: 500 for weather settings, 502 for providers, 600 for Fit, 901 for screen times, 1000 for notifications, 7954 for time zones. The click handler repeats those codes and then switches on item ids such as 501, 502 and 503 under weather, 300, 601 and 602 under Fit, and 1001 and 1002 under notifications. onActivityResult matches 502 and 503, and initIconsSetting and initWeatherSetting pass 1000 and 503 to updateConfigDataItem. The provider branch checks whether any active complication equals 16, 17, 18 or 19 before it allows provider value 1.

The problem is that these numbers carry meaning that the code never states. The settings list builder sets ids like 500, 501 and 502 on Config items, and the chooser matches on those same numbers, so the link between the two lives only in people's heads. The complication chooser and the watch face service also test raw complication ids. Other screens are being moved to a shared ConfigIds object and to the named complication id values in the core complication package, so this activity should use the same names. A constant that changes in one place then changes everywhere.

I will import ConfigIds and the four complication ids, which are nearestStormId, precipitationRateId, uvIndexId and windGustId. I will replace each literal with its name: WEATHER, WEATHER_PROVIDER, FIT, NOTIFICATIONS and TIME_ZONE_REQUEST for request codes, and WEATHER_LOCATION, WEATHER_UNIT, DISTANCE, FIT_ACCOUNT, FIT_DATA_SOURCE, ICONS_TOP and ICONS_BOTTOM for item ids. startOptionChooserIntent and the two init functions will also take the named values. I could have added private constants inside this activity, but that would copy the numbers again and defeat the goal. Keeping them in one shared object keeps the list builder and the chooser in step.

The one thing that must not move is the numeric values. These ids are compared against Config.id values built elsewhere, passed back through intent extras and activity results, and sent on through updateConfigDataItem, which probably writes them into data the watch reads. So each constant has to equal the old literal: WEATHER 500, WEATHER_PROVIDER 502, WEATHER_UNIT 503, NOTIFICATIONS 1000, TIME_ZONE_REQUEST 7954, and so on. The four weather complications must stay 16 to 19 in the order used here. WEATHER_PROVIDER does two jobs, as a request code and as an item id under weather, and the activity-result branch depends on that overlap, so one constant for both is correct. Kotlin's when accepts non-literal branch values, so the structure stays as it is. I should still check that no two constants used in the same when are equal.

I am leaving 901 and updateConfigDataItem(901) as literals for now. The screen time entry on the main list uses a different id, so 901 needs its own name, and I do not yet know whether ConfigIds covers it. The other call sites in the list builder, the complication chooser and the watch face are already moving to the same names. I still need to check the callers that launch this activity, so that every request code they pass has a matching branch here.

A test should pin each ConfigIds value and each complication id to its former number, so a later renumbering fails loudly instead of quietly breaking saved data. A behavioural check should confirm that choosing provider value 1 still brings up the warning when complication 16, 17, 18 or 19 is active. It should also confirm that each request code still loads the right option list.